When this fragment's view is destroyed and then recreated, for example after returning from the back stack, the handler is gone. Messages the new view relies on, such as hiding the loading dialog after an audio conversion, silently stop working. The recreated view should keep full message handling.

Right now onDestroyView dismisses the dialog, clears pending callbacks and messages with removeCallbacksAndMessages(null), and then sets handler to null. A fragment instance outlives its view, so when onCreateView runs again the same object still has a null handler. Unless the handler is recreated somewhere in view setup, which I still need to check, every guarded send, like the 2000 message in the AudioConverter onFailed callback, becomes a silent no-op.

I'll stop nulling the field and keep only the message purge, so stale delayed work is still dropped. The alternative is recreating the handler in onCreateView, but that spreads the lifecycle across two places and gains nothing. The trade-off is that a conversion callback arriving after the view is gone will now actually post 2000. So I need to confirm the 2000 handling tolerates a null or dismissed dialog and a missing view. The null checks around handler stay as harmless guards. The comments get updated to match. A test should destroy the view, recreate it, run a failing conversion, and check that the loading dialog hides.